On tablets, the brush colour picker and the layer background colour picker still open the way they do on phones. They take over the idle frame area instead of appearing as a panel inside the window, and on a tablet-sized screen the colour board can end up where touches do not reach it. On tablets both pickers should open as a plane anchored to the top view and stay within the window. A long mode such as the palettes should scroll inside the plane.

Today both showBrushColorPicker and showLayerBackgroundPicker build a ColorPlaneBinding and then do the phone layout. They clear currIdleFrameLayout, add the colour plane's root and call swapIdleWorkLayout. There is no tablet branch. Other tools on tablets already open through PaintPlaneManager.showPlane with a PanelAnchor, so the pickers should do the same when isTablet() is true. I'll add a small helper that both branches call. It will cap the picker's contentLayout height and then show the plane in the given PaintMode at PanelAnchor.TopView. PanelAnimatorListener caps a plane at 456 dp, and the colours and tabs above the content take 106 dp. So I'll set constrainedHeight and a matchConstraintMaxHeight of 456 − 106 dp on the content's ConstraintLayout params, and the palettes will then scroll rather than overflow. This needs a ConstraintLayout import.

The background picker has more to handle. SyncBarAttachListener is already registered and resets the UI when the picker detaches. On a tablet the picker sits over the Layers plane, and its bar hid the sliders through clearToolbars. So I'll also add DetachCleanupListener so the sliders come back when the plane closes, and return before the phone path runs.

There is also a timing issue. On tablets the engine's answer to the Background row's tap arrives after the picker has opened. When that happens, refreshAllLayers calls refreshBarAsync and would replace the picker's cancel and confirm bar. In PaintActivity I'll skip that refresh while bottomActionType is LayerBackgroundPicker and toolListener is set. A Robolectric test on a tablet qualifier should open the brush colour picker, check that color_board lies within the window, and tap the board's top-right corner through the window. It should then assert that setViewProxyBrushColor(255, 0, 0) is called.